The row model behind the floor map list is moving to fixed constructors, one per row kind: map header, map with location, attendee map with admin, reviewed and toggle flags, upload footer, and typed header or empty-state rows. The list's view model builds every row with named arguments and relies on default values, so it no longer fits those constructors. It needs updating so that every screen builds exactly the same rows as before: the event list, search results, the attendee section, the attendee empty state, the upload footer and the admin header.

The view model builds its adapter items in several places. There is the normal event list, with each map followed by its locations, and the collapsible attendee section, which adds an admin flag, a reviewed flag from EventUtil and a toggle. Search results come either as a map-to-locations grouping or as each matching map with all its locations. The attendee empty-state row carries the user's request state. The attendee list adds each map with isAdmin false and ends with a footer that holds the upload count, the limit and whether uploads are enabled. The admin list has a header with the number of attendees that have maps, and then each map with isAdmin true and a reviewed value, which is forced to true when the admin has liked the map. All of these calls name their parameters, such as floorMap =, isAdmin = and uploadCount =, and leave out whatever they don't need.

The row item is probably being reshaped into a set of explicit constructors, each with its own ordered parameters. Calls that depend on parameter names and defaults stop resolving, or could pick the wrong overload. I could rewrite the item class so it keeps a single constructor full of defaults. But the goal is the per-row-kind shape, so I adapt the callers instead. Each call becomes positional and matches the constructor for its row kind. Where the row type is the first parameter, as in the ATTENDEE_EMPTY_STATE and ADMIN_FLOORMAP_HEADER rows, I keep type = and follow it with the value in its place. Kotlin accepts a positional argument after a named one only when the named one is in its own position, so that first-place parameter order still needs a check against the new constructors.

The main risk is silent reordering. Several overloads take a floor map followed by booleans. (map, false) has to land on the floorMap-and-isAdmin constructor, and (map, true, reviewed) has to mean isAdmin then hasReviewed, not the other way round. The attendee-section call passes isAdmin, hasReviewed and then true for withToggle, and those four parameters must line up exactly. The footer takes count, limit and enabled in that order, and if two of them share a type, a swap would still compile. (floorMap, location) and (floorMap, isAdmin) differ only in the type of their second argument, so overload resolution should keep them apart. Still, I need to confirm that no constructor takes a nullable second parameter that could make the call ambiguous.

Apart from these calls, nothing in the view model changes. The sorting, the reviewed lookups and the item order stay as they are. Other places that build FloorMapListAdapterItem, probably the adapter or other view models, need the same review. The adapter's reading of the fields should keep working as long as the property names survive.

A test should build adapter items for each path and assert the fields of each row. The event list with the attendee section should show maps and locations in order and toggle rows with the right admin and reviewed values. Both search modes should give their map and location rows. The empty-state row should carry userRequestedFloorMap. The attendee list should have isAdmin false and a footer with count, limit and enabled in the right fields. The admin list should have a header with the attendee count, and liked maps should be marked reviewed.